Several parts of the converter screen don't work. Typing a decimal into the decimal field never fills in the fraction, and the recurring button does nothing. The history and saved-results buttons don't respond. A value in the feet field is added as if it were inches. The negative metric label ends in "c" instead of "cm". The ruler is drawn before the fraction fields hold their new values. Large values wrap around. The newest saved history entry is dropped. All of this should work both ways, as the screen suggests, so conversions can be trusted.

Right now only one direction works: fraction to decimal. FieldWatcher sends wholeInput and auxField to onFieldTextChanged and every other field to handleInputChanged. No watcher is attached to decimalField, so a typed decimal is never converted. recurringButton, actionButton and listButton have no click listeners and no cases in onClick, so they do nothing. I'll add a decimal watcher that reads sign, whole part and digits. The denominator is ten to the number of digits, or that minus one when recurring is on. I'll reduce with gcd through cachedLong and write the three fraction fields. While writing them, inputState2 is 99 so the fraction watchers stay quiet. A focus listener on decimalField sets inputState2 to 0, or 4 when recurring is on, on focus and back to 1 on blur, so each direction only runs from the field being typed in.

The recurring case has edge cases. A run of nines gives numerator equal to denominator, so 0.9 recurring has to become a whole 1 with no fraction. The recurring toggle adds a zero-width marker after the digits to keep the caret in place. The watcher strips that marker before matching "-?\d*\.?\d*". Input over 18 characters is rejected through checkMaxLength, which keeps ten to the digit count inside a long. The sign goes on the whole part, or on the numerator when there is no whole part. The recurring button only shows once there are digits after the point.

Now the fraction-to-decimal side. FractionEvaluate runs before the numerator and denominator are rewritten, so the ruler draws from stale fields. It should run after them, and also after the edit path that currently only calls validateInputs. wholeNumber, numeratorInt and the other values are int, and the improper-fraction rewrite multiplies them, so big inputs wrap. Switching them to long moves that limit a long way out. numeratorInt is parsed straight from numeratorInput. I'll parse it only when numText is a plain signed integer and use 0 otherwise. The decimalRadio check happens after validateInputs, which looks at the radio that shows the fraction's form. So I'll read the clicked radio into a local first, and run validateInputs again after the rewrite.

In mode 1, auxValue is added as if it were inches, but it holds feet, so it has to be multiplied by 12. onFieldTextChanged checks both wholeInput and auxField against the same edited text. It should check only the field that was edited (auxField when w is 0), or an edit to one field can probably be judged against the other. scheduleTitleRefresh writes defaultResult into the activity title, but the status view is where it belongs, so I'll set that view's text instead. The negative metric format changes from "c" to "cm", the way the feet format already uses ' and ".

The history and saved pickers open AlertDialogs over HistoryAdapter2 and RowAdapter. The chosen row goes to applyParts with the pending operation, or code 7 when nothing is pending. listButton is hidden when parseSavedData returns nothing. In HistoryAdapter2, the loop stops at charArray.length - 1, so the last line is never read. It should run over all lines up to maxEntries. afterTextChanged should also call updateDisplay after advanceStage.

Tests, on Robolectric, typing one key at a time. Entering 2 3/8 should give 2.375 and move the seek bar to 3750. Entering 1/3 should give a green recurring 3. Entering -2 3/8 should show -0' 2" on addButtonB. Adding aux 1 should make numeratorView 14. Typing 0.375, and recurring decimals including a run of nines, into the decimal field should fill in the reduced fraction. The pickers should apply the chosen row.